The post detail comment sheet does not build against the shared list-binding adapter. Its view model still derives its comment rows from an old list-item base class, declares the row view type as a function, and exposes its diff callback and event relays under names that the sheet and the new comment adapter do not use. The view model needs to present the same comment rows, diff behaviour and events under the contract the sheet and adapter now expect. Then the comment sheet compiles again and keeps listing, replying, liking, reporting, translating and scrolling as before.

Today `PostDetailViewModel.CommentItem` takes its base from `app.animation.ListItem`. It reports its row kind through an overridden `getViewType()` function: a comment with a non-null `idParent` is `ViewType.CHILD`, anything else is `ViewType.Cell`. Its companion hands out a `CommentDiffCallback` through `createDiffCallback()`. The view model also exposes ten `PublishRelay`s named `...Subject`. It fires them from toggleLike, the translate toggle, reporting, posting a reply, the block handling that clears replies, the delete path and the paged scroll-to-target search.

The comment sheet is moving to a `CommentAdapter` that extends `ItemListAdapter` from `app.binding.list`. The sheet now calls `PostDetailViewModel.CommentItem.diffCallback()`, and the adapter builds rows from the view type per position. Both sides break with the old names. The new base lives in the same package as `ItemListAdapter`, so the row class has to extend that type, and the override has to match however that base declares the view type. It declares it as a property. I plan to import `BaseItemInfoBinding` under the alias `ListItem`, so the class header and the rest of the file keep reading the same way. Then I turn the override into `override val viewType` with a getter that holds exactly the same `idParent` condition, and I rename the companion factory to `diffCallback()`. `CommentDiffCallback` and its `isItemSame`/`isContentSame` logic stay as they are.

For the relays, I rename the whole set to `...Requests` to match what the sheet subscribes to. I could have renamed only the ones the sheet touches, but a mix of two naming schemes would be worse. I keep every relay's element type and every emission point. The lambda that opens edit or report for a non-deleted comment still routes by `isYourComment`. The reply path still sends `Pair(comment, replyToId)`. Translate, like, block and delete updates still push the row index on the update relay. Inserting a new reply still pushes `addIndex`. The scroll-target search still emits `idx` once the target appears. I also update the comment above that search so it names the relay that now carries the index.

Part of the renaming does not map one to one. Because the types have to line up with the sheet's subscribers, the Int relay that was `likeSubject` becomes `scrollRequests`, and the Unit relays change places. Report success now goes out on `likeRequests`. The comment relay fired by the delete action in the row's action lambdas is now `blockRequests`. The acceptDefault after adding a reply now goes on `deleteRequests`. Some of these names don't obviously describe the event they carry. Before I settle on them I still need to check the sheet's subscriptions, so that each signal still reaches the handler that used to consume it. A silent swap would compile fine and still misbehave.

Other places change too. The sheet also swaps the child binding to `PostDetailBinding3` and registers itself as the `ItemModel` on row variable 57. Anything else that references the old relay names or `createDiffCallback` probably needs updating as well. I'll search the project for the `Subject` names on this view model.

A test should pin three things. `viewType` must return CHILD only when `idParent` is non-null. `diffCallback()` must give the same same-item and same-content results as before. Each user action must emit on the intended relay with the same payload type: reply pairs, update indices after like/translate/block, the inserted index after posting a reply, the scroll index once a paged target is found, and the Unit signals after reporting and after adding a reply.